Several remote access paths in the PLX device proxy break when data is missing or a read fails. A failed memory block read or PCI header read leaves an empty array that is then indexed. A register with no descriptor makes config reads and port register reads throw null pointer errors. Listing active ports fails when there is no device object. Writing the EEPROM header byte can corrupt neighbouring bytes when the new value is negative. These calls should report failure or fall back cleanly instead of crashing, and the EEPROM write should change only the intended byte.

Today the block-read routine starts `buf` as an empty array and calls `remoteServer.memBlockRead`. If that call throws `PdeAPIErrorReturnedException`, only `readSuccess` is set to false. On `RemoteException` the error is only logged. Either way execution falls through to the decode loop, which indexes `buf` up to `num` and overruns it. The PCI header reader has the same shape. Its catch block for `PdeAPIErrorReturnedException` is empty, so the field extraction that follows indexes an empty `pciHeader` and throws `ArrayIndexOutOfBoundsException`. The existing comments already describe both failures.

The fix for both readers is to leave as soon as the read fails. I could guard the decode loops with length checks instead, but a partially filled caller buffer is worse than a clear failure, and the methods already return a success flag. So the block read returns `readSuccess` from each catch. The header read logs at SEVERE and returns false. One thing still needs a look. On the `RemoteException` path I return `readSuccess` without setting it, so whether the caller sees false depends on its starting value. I'll check how it is initialised.

The register paths fail on null descriptors. `this.device.getRegister(regAddr)` can return null, and the later copy of `devRegister` would then throw. The port variant calls `tmpDevRegister.getName()` without a check. For the config read I'll substitute a placeholder, `new PdeDevRegister("Internal Reg", -1, 0)`, and still perform the hardware read. An undescribed register is still a real address worth reading. Returning early instead would make these registers unreadable. The existing `devRegister != null` check then always passes. I'll leave it in place rather than restructure the block. In the port read, the name is only cosmetic, so I simply skip the rename when `tmpDevRegister` is null.

Building the active port list assumes `device` exists before calling `isDmaDevice()`. When it is null, I'll decide from the key with `PdeDeviceUtil.IsSupportedDmaDevice(deviceKey.getPdeDevType())`, and keep the existing PCI function check against `PLX_FUNCTIONS.DMA`. That way a proxy without a device still reports the DMA port for supported types instead of throwing.

The EEPROM header update clears byte 1 with `0xFFFF00FF` and ORs in `value[1] << 8`. If `value[1]` can be negative, which is probably the case for a byte element, sign extension sets the upper bits as well. That overwrites bytes 2 and 3, contrary to the documented 0x1234ABCD example. Masking with `0xFF` before the shift confines the change to bits 8–15.

Tests should cover:
- A block read and a header read whose mocked remote call throws; both should return false without throwing.
- A config read and a port read on an address with no descriptor; both should complete and return the hardware value.
- Listing ports with a null device and a DMA-capable type; "DMA" should be included.
- An EEPROM header write with a negative `value[1]`; only byte 1 should change.